The view models that build the Identitel popups cast every element of getNumeriTelefono() to NumeroTelefono by hand before reading the number or the default flag. This happens in the default-account view model and the geoblocco view model. The casts clutter the code and hide type mistakes until runtime. Callers should read phone numbers straight from the authentication-type response, with the element type known at compile time. The popups must keep their current behaviour.

Right now gestioneIdentitelDoppioNumero reads the first two entries of getNumeriTelefono() and manageSingleNumberIdentitel reads the first entry. Each call casts the element to NumeroTelefono before calling getNumeroTelIdentitel() or isDefault(). The default index is 1 if the first number is flagged default and 2 otherwise. The casts are there because the list coming back from the auth-type response is probably a raw or loosely typed List. The cleaner fix is at the source: give getNumeriTelefono() on the response type a List<NumeroTelefono> return type. Then every caller gets the right element type, the casts go away, and the NumeroTelefono import is no longer needed in these files. Hiding the cast behind a local helper in each view model would leave the real typing gap where it is.

Once the getter is typed, the Geoblocco view model follows the same pattern. I still need to check any other callers of getNumeriTelefono() across the project, and the JSON or deserialization setup for the response, so the generic type is filled in correctly. Behaviour stays the same, including the assumption that the list has two entries for the double-number case and one for the single case. A test should confirm that defaultItem is 1 when the first entry is default and 2 otherwise, and that the numbers reach the popups unchanged.